Kotlin callers set the aspect ratio on AspectRatioImageView through explicit setAspectRatio(...) calls instead of Kotlin property syntax. The single-image branch of the wine-talk feed and the multi-image grid should assign the ratio idiomatically, so these call sites read consistently and match how the view exposes its ratio.

Right now WineTalkDelegate sizes ivSingleImage by calling setAspectRatio. It picks 9f / 16f when the parsed width-to-height value is above 1.7777778f, and 1 / imageWithAndHeight otherwise. MultiImageAdapter calls setAspectRatio(1 / widthAndHeight) on each ivPhoto. The plan is to switch both to property assignment on aspectRatio. That only compiles if AspectRatioImageView exposes aspectRatio as a property with a setter, or as a getter/setter pair Kotlin maps to one. The view's own definition probably changes with this and still needs a check. I am not going to leave setAspectRatio calls in place, because I want every caller using the same form.

The values stay the same: the threshold, the 9/16 cap and the inversion. The resulting ratio should not change, and the loadFitCenter and load calls stay as they are. A test or a visual check should confirm two things. Images wider than 16:9 still get 0.5625. Narrower ones still get the inverse of their width/height value, for example 1.25 for 0.8. I should also search for any other setAspectRatio callers, both Kotlin and Java, that depend on the old signature.